The my-page test is flaky. When it changes the store and expects the screen to reload, the first load's counters request can still be in flight. If that answer arrives late, it overwrites the newer counts. The test should check the reload's values deterministically and never race the initial load.

Today the test logs in, opens the my tab and checks the layout: nickname line count and tag and location widths. Then, under the store lock, it links a follow from me to other and goes on to check the refreshed screen. Nothing makes sure the counters request from the first display has come back before the store changes. That request and the reload's request can come back in either order, so a slow first answer can write old numbers over the fresh ones.

I'll fix this in the test rather than make the page drop stale responses. I give the first load something it can show: in setup, a visit link from other to me. Then, before the follow link, I wait until tv_look_me_count reads "1". A count of zero probably can't tell a loaded screen from an empty one, so the visit makes the first answer visible. After that wait, the first answer has arrived, and any later update can only come from the reload.